Apps whose resources include navigation graphs in a navigation folder under src/main/res cannot be built by our resource step. The step copies each resource file into the app-res tree and hands that tree to aapt 1, and aapt 1 does not recognize a navigation resource folder. Navigation graphs should go through the build. Code that refers to them as navigation resources, through R.navigation or @navigation references, should keep working, and the graph files themselves should come through with their content unchanged.

At present the copy loop mirrors every file from src/main/res into app-res under its original relative path, so a graph in navigation/ lands in app-res/navigation/, which aapt 1 has no folder type for. After copying, the loop works out the folder name and type and records non-values files in the defined map by type and base name. Further down, the pub buffer is started and filled while walking the app's R.java. That part still needs a look to see how those entries are written.

The fix is to put navigation graphs into the xml folder, which aapt 1 compiles, and then publish an alias item of type navigation named after the graph that points at @xml/name. That keeps the navigation type and name in the app's resources. The file still counts as type navigation in defined, since type comes from the source folder. I move the start of pub above the loop so the alias items go in first, ahead of the R.java-derived entries. I also work out dir, type, file and name before copying, since the target path now depends on them. I keep only the type prefix check, so qualified folders such as navigation-v21 also map to xml, and the qualifier is dropped.

Edge cases: a graph sharing a name with an existing xml resource would collide in app-res/xml. A test should build a fixture with a graph in navigation/ and assert three things: the file is copied to app-res/xml, the navigation item for it appears in pub, and the navigation name is recorded in defined.